The quality-course detail screen no longer builds against the current video player view, watch tracker, lesson adapter and shared utility APIs, because several of the members it uses have been renamed or turned into properties. The screen should compile again and behave as before: the same control layer and replay handling, the same "下一课" button on the completion page, the same expired-video message, the same ended-timeline handling and the same watch-progress sync. Until this is fixed, the module cannot be shipped.

The activity wires itself to the player in several places. It adds an invisible control layer that only forwards play-state changes to WatchTracker, and it puts a click handler on the replay button that calls playVideo at position 0. It attaches WatchTracker's play-state and touch listeners through setSeekTrackingListener and setScrollProgressListener. On the completion page it shows or hides the "下一课" button. When the current keci's timeLine end time has passed, it calls a timeline-ended method on the player. All of these calls use the names the player used to have: addControlLayer, the replayButton and completeRightBtn properties, and showTimelineEnded. They also use getter-style calls such as WatchTracker.getPlayStateListener() and adapter.getKeciList(). These are the call sites that break.

The other side has moved. VideoPlayView now exposes addControlView, getReplayButton() and getCompleteRightBtn(), and it reaches the completed state through onCompletion(). WatchTracker exposes playStateListener and touchListener as properties, and the adapter exposes keciList as a property. The click-throttle check is now named isIntervalElapsed, and the null-or-empty check on the video model is StringChecks.isNullOrEmpty. The fix is to point every call site at its new name and keep the surrounding logic as it is: no change to the offset handling, the status-only redraw, or the list-size guards before syncing watch_offset. I considered adding compatibility aliases on the player and tracker so the activity would not need touching. I am not doing that, because it leaves two names for the same thing, and other callers have probably already moved to the new ones.

The timeline-ended branch needs the most care. Calling onCompletion() on the player instead of a dedicated timeline-ended method is only right if onCompletion produces the same visible state. I still need to check what onCompletion does in VideoPlayView. In particular, I need to know whether it notifies the OnCompleteListener and so sets off the activity's own completion handling, such as showing the next-lesson button. If it does, the lesson-ended case would now also run the normal end-of-video flow, and I need to decide whether that is acceptable.

The button handler keeps its order of steps. It first checks that the click interval has elapsed, then syncs watch progress asynchronously, then plays the next keci using the watch_offset the adapter already holds. Both replay and next-lesson pass the player's isCompleted flag through unchanged. The expired check still shows "有效期已结束，不可观看" and returns before any model is set. I should make sure StringChecks.isNullOrEmpty takes the same argument type as the old check, so that a null or empty videoModel is still caught.

OnCompleteListener and OnRetryListener are becoming fun interfaces. That means setOnRetryListener(retryListener) keeps working, and lambda callers elsewhere can drop their object expressions. The anonymous ControlLayer passed to addControlView remains an object expression, so its getView and setProgress overrides stay as they are.

A test should cover these behaviours. Opening a detail screen resets WatchTracker before its listeners and position provider are attached. Tapping replay plays from 0. With an open next keci (keciOpenStatus 3), the completion page shows "下一课", and rapid repeated taps on it are ignored. Without one, the button is gone. An expired video model shows the message and starts no session. A keci whose timeline end time has passed ends up in the completed state.